In the messages and gifts preference helpers, the local SharedPreferences variable is named `dlApps`, a name that has nothing to do with messages or gifts. Readers take it for a downloaded-apps store. The variable should get a neutral, accurate name, and behaviour must stay exactly the same.

In `MessagesPreferences`, `setMessageRead` and `setBadgeState` each open the `MESSAGES` preferences file in `MODE_PRIVATE`. They hold it in a local called `dlApps`, take an editor, write one value, and call `commit()`. `GiftsPreferences` follows the same pattern for `GIFTS` in its setters, except that `setGiftUnlocked` writes two values. The name `dlApps` is misleading, probably because the pattern was copied from elsewhere. It suggests these methods touch a downloaded-apps store when they really use their own file.

I'll rename the local to `settings` everywhere it appears in both classes. The file name, mode, keys, and `commit()` calls stay untouched. Pulling a shared helper would reduce duplication, but it widens a cosmetic change into a structural one, so I'm leaving that for later. The renamed variables are locals, so no caller can see them, and a compile check is enough. No new test is needed. Existing tests that read back a written message date or badge state should still pass unchanged.